The profile screen falls short in several ways. Only the first page of posts ever appears, because scrolling to the bottom never loads more. The photos and gifts pages take up space even when both are empty. Visitors have no way to start a conversation from someone's profile. Owners cannot pin one of their own posts from their profile, even though the post sheet has a pin entry. The wanted outcome: scrolling to the bottom loads further posts until there are none left; the empty pages take no room; other people's profiles offer a message action; and owners can pin or unpin their own posts there.

Today `loadPosts` fetches one page of wall.get from `itemId`, and `itemId` of 0 replaces the list. The RecyclerView sits inside the page's NestedScrollView (`R.id.nested_view`) with nested scrolling switched off, so the page scrolls as a whole. Because of that, no RecyclerView scroll listener would ever fire. Nothing asks for the next page. To fix this I listen on the NestedScrollView itself. When `scrollY` equals the child's measured height minus the view's measured height, the page is at its bottom, and I call `loadPosts` again. I guard this with a new `hasMore` flag and with `refreshLayout.isRefreshing()`, so repeated scroll events do not stack duplicate requests. I also set refreshing to true before the call so the user sees the load happen. I expect `loadPosts` already advances `itemId` from the last item, but I need to check that, or the second page will simply repeat the first.

I derive `hasMore` from the page size. The server returns pages of 20, so a full page means there may be more, and a short one ends paging. I set it after the loop, where the items array has been read. One edge case: if the wall holds exactly a multiple of 20 posts, there is one extra request that comes back empty before paging stops. That is acceptable. I update the doc comment to mention the 20 as well.

For the empty photo and gift pages, `updateCounters` already runs whenever the profile counters change. That makes it the natural place to set `viewPager` to GONE when `photosCount + giftsCount` is zero and VISIBLE otherwise. This keeps the visibility in step with refreshes without needing a separate hook.

The profile sheet gets a message action, hidden on one's own profile just as `action_button` and `block_button` are. It dismisses the sheet and starts ChatActivity with `profileId` and a `chatId` of 0. I pass 0 because the caller may have no existing chat, and the chat is found or created when the first message is sent. I do not look a chat up beforehand. I still need to confirm that ChatActivity and ChatFragment accept 0 and create the dialog on send.

For pinning, `pin_button` is currently forced hidden in `showItemSheet`. I remove it from that list and show it only when the profile is one's own and `profile.id == item.fromUserId`. That way posts from others that appear on my wall cannot be pinned. The item must become final for the click listener. The request goes through a `PinItem` call to items.pin. The server keeps one pinned post per account and the call toggles. So on a successful response I clear `pinned` on every loaded item, set this item's `pinned` from the response, and notify the adapter. I skip the update when the fragment is detached or the response reports an error. Errors go to the existing `ProfileFragmentErrorListener`.

Tests should cover the following. An empty profile has `viewPager` GONE, and it turns VISIBLE once a gift exists. Pinning one's own post sets `pinned` both locally and in the server store, and the row shows `pin_mode_layout`. On someone else's post the pin button is GONE. A wall of 25 posts shows 20 first, then all 25 after scrolling to the bottom, with the oldest post last and `hasMore` false. The message button starts a chat with `chatId` 0, a first message creates the dialog, and the button is hidden on one's own profile.